The basic-info action row (layout_basicinfo_action) cannot be driven like the other rows. Its binding extends ViewDataBinding directly, so screens that fill rows through the shared RowItemBinding setters (title, status, footer, detail, the visibility flags, divider and hint) cannot use it, or need special casing for it. I want this row to accept the same row calls as every other row, with each value reaching the correct view: label, title, status line, description, divider and the main-menu button. The row's existing layout setters should keep working for any code that already calls them.

Today ModemActionsBinding extends ViewDataBinding. It owns all of its views itself, including a plain View called divider. Its abstract setters are named after the layout variables: setTitle, setHint, setShowHint, setShowDivider, setShowDescription, setShowStatus, setButtonText and the others declared between them. A screen that works with rows through RowItemBinding has nothing in common with it. That is the gap. RowItemBinding is also changing alongside: hintText becomes a String rather than a Boolean, buttonLabel becomes footerText, and subtitleText becomes a Boolean showHint. Its abstract setters follow those names, so the row contract now has a shape this binding can fit.

I will make ModemActionsBinding extend RowItemBinding and pass its views to the super constructor. The order there is both buttons, divider, title, txtHint, txtStatusKey, txtDescription. I still need to check that this matches the parameter order RowItemBinding's constructor expects, because a swap would compile and wire the wrong views. The divider field goes, since the base class carries it. The abstract setShowHint and setShowDivider declarations go too, because RowItemBinding already declares them with the same Boolean signature. The generated implementation's existing methods should then satisfy the base contract. I need to confirm they really are plain public setters that take Boolean.

The main work is the row setters, and the mapping is less obvious than the names imply. The layout variables do not name the views they drive. buttonText ends up in txtStatusKey as the row's label. statusKey feeds txtHint, which shows while showMainMenu is set. The hint variable is the main-menu button's text. So setHintText goes to setButtonText, setTitleText to setTitle, setStatusText to setStatusKey, setFooterText to setDescription and setDetailText to setHint. Among the flags, setShowPrimary goes to setShowDescription, setShowSecondary to setShowMainMenu and setShowFooter to setShowStatus. Each override first stores the value in the protected field of RowItemBinding, so that state reads the same as in other rows, and then calls the layout setter so the generated class notifies and rebinds. I am taking this mapping from what the layout's binding expressions appear to do, and I want to read the layout once more before settling it.

I could rename the layout variables to the row names, or make callers cast and call the specific setters. Renaming touches the layout and the generated class. It would also break every caller that already uses setTitle, setHint and the rest directly. Casting keeps the special case the task wants gone. Concrete overrides in this abstract class need no layout change and keep the old setters public. They also put the translation in one place with short comments on where each value ends up.

Nulls pass straight through, as before. The fields are boxed and the layout presumably unboxes them safely, so a null flag should behave like false. I should check this in the layout for showMainMenu and showDescription. Calling a layout setter directly now leaves the matching RowItemBinding field stale. That is acceptable because code that uses the row API only reads the fields it set. Other RowItemBinding subclasses must also move to the String setHintText, setFooterText and setShowHint signatures. ScheduleDetailsBinding's third row is being moved to setIconVisible and setTertiaryText. I should check what else calls setButtonLabel or setSubtitleText.

A test should inflate the row, call each RowItemBinding setter through a RowItemBinding reference and execute pending bindings. It should then assert where each value lands: the hint text in txtStatusKey, the title in title, the footer in txtDescription, the detail on the main-menu button, and the status in txtHint while showSecondary is true. It should also flip each flag and check the visibility of its target view, and check that the protected fields hold what was set.